The upload token in Immagini is shared by every instance, so one Immagini that switches to a different token changes it for all the others, including ones built elsewhere. Each Immagini should keep its own token so concurrent or later uses don't interfere.

Right now toElaborateToken in Immagini is a static field. The five-argument constructor resets it to "files.", the constructor that takes a token writes it through Immagini.toElaborateToken, and setToElaborateToken is static too. That means any instance (or any request running at the same time) that sets a custom token leaks it into every other Immagini. In Docedit, two places call Immagini.setToElaborateToken("files.") just before immagini.setTuple and execActionsWithParser. That reset to the default only covers the problem at those call sites. It doesn't fix the shared state.

I'll make the field an instance field and make setToElaborateToken an instance method. The constructors then set only their own copy, and the Docedit calls switch to immagini.setToElaborateToken on the object they're using. Any other static callers will stop compiling and need the same treatment, so that still needs a check across the project. A test should create two instances, set a different token on one, and assert that the other keeps "files.".